After a subscription is stored locally, the follow-up purchase step should run with the stored model, the request and the subscription payload. Today that handoff and the error reporting go to the wrong places, so failures do not reliably show on the purchase page.

Right now, once `insertFuture` completes, `ResultRunnable` chains a `PurchaseCallback` built from itself, `updatedModel`, `request`, `payload` and type 0. The step that actually records the subscription-method click and drives the billing manager is `PurchaseRunnable`. Its `selection` field is typed as `ScreenHolder`, not the `SubscriptionPayload` this code holds, so it could not take the payload. I'm retyping that field and constructor to `SubscriptionPayload` and chaining `PurchaseRunnable` with the same arguments. That keeps the ordering: it still runs only after the insert finishes.

The error path builds a `BillingError` from the title and description, falling back to `apiError`. It then casts `manager.host` to `PurchaseListener` and calls `onPurchaseError`. I'll cast to `IapWebviewController` and call `showError`, so the message reaches the page the user is on. That cast assumes the host is always that controller, which still needs checking. The new `report` helper elsewhere also clears `purchaseInProgress`, but this path does not, so whether it needs the same reset deserves a look. A test should confirm that the runnable gets the payload only after the insert completes, and that an error reaches `showError` with the expected title and description.